In the example that prints item details, the supplementary-unit lookup navigates to the same sub-dataset twice and repeats the cast on one long line. This is hard to read for people learning the API from the example. It should fetch it once and read clearly, with the printed output unchanged.

Inside the item loop, the code evaluates itm.ds("TAR").ds("SUP") and casts it to KNumberedSubDataSet once for the countDocuments() check and again to call at(1).de("COD"). The navigation and the cast are duplicated, and the print line becomes a long nested expression. Because this is an example that readers copy, the clutter matters more than it would in ordinary code.

I'll store the cast result in a local variable, sup, and use it in both the condition and the print. Behaviour stays the same: the guard remains countDocuments() > 0, and the index stays at(1). That index probably means numbering starts at 1, but I won't change it here. The cast could fail if "SUP" isn't a numbered sub-dataset. Before, that would have surfaced at the condition anyway, so introducing the local variable doesn't change when it fails. No other code needs to change. A check only has to confirm that the example's printed output is the same as before.